The Robolectric UI tests for servers, purchases, settings and protocols each repeat the same boilerplate. Each one has its own handle on the SDK's VPN configurator through VPNUFacade, its own private helper for finding the fragment in R.id.fragment_container, and its own sequence of clicking the VPN button and waiting for status code 7. Dialog checks in some of the suites also go through ShadowDialog by hand. This duplication makes the suites noisy and easy to get out of step. I want these common steps to live in one shared place, so every test reads the same way and keeps checking exactly what it checks today.

Right now ServersTest keeps a private `configurator` property that wraps `VPNUFacade.getInstance().vpnuConfigurator`. It reads `vpnStatus.statusCode` and `lastConfiguredServer.uniqueStringId` through that property, and also attaches a `VpnStatusChangedListener` to it. It has a private extension, `VpnActivity.shown()`, that looks up the fragment in `R.id.fragment_container`. Connecting is done by clicking the `VpnButton` found with `viewOfType` and then waiting for status 7. ProtocolsTest, SettingsTest and PurchaseTest each repeat some or all of this in their own words: `configurator`, `vpn`, `shown(activity)`, and the connect-and-wait pair.

The fix is to move these into TestSupport, the helper object every suite already imports. I'll use a `device` accessor for the VPN configurator, a `shownFragment()` extension for the fragment container, and a `connect()` extension that presses the VPN button and waits for status 7. While I'm at it, the dialog lookups in PurchaseTest and SettingsTest can go through shared alert helpers as well: `alertText`, `shownAlert`, and `shownTexts` for the settings text check. That lets those files drop their ShadowDialog and AlertDialog imports.

I'm taking this path rather than keeping a property per class, because the per-class copies have already started to drift. ServersTest says `configurator` and SettingsTest says `vpn` for the same object. One name in TestSupport keeps every suite aimed at the same SDK instance. It also means that if the connect condition ever needs more than status 7, it changes in one place.

In ServersTest, `choosingServerWhileConnectedReconnectsAndMarksIt` becomes `activity.connect()` and then adds its status listener to `TestSupport.device`. The order matters here: the listener must be registered only after the connection reaches status 7. If it were attached earlier, the recorded list would pick up the start-up transitions, and the assertion of exactly `listOf(1, 2, 7)` after picking Netherlands would fail. Since `connect()` waits for 7 before returning, the listener sees only the stop and reconnect. The other two tests in this file just swap `shown()` for `shownFragment()` and `configurator` for `TestSupport.device`. In the Japan test the wait still requires both status 7 and "Japan" in `R.id.vpn_server_country`. The `VpnButton` and `VPNUFacade` imports go, and so does the private `shown()` helper. I need to check that `viewOfType` is still used elsewhere in this file before I drop its import.

Some things stay in place. PurchaseTest's expired-account test still clicks the `VpnButton` directly. That test expects to be sent to purchases rather than to connect, so wrapping it in `connect()` would wait for a status 7 that never comes. SettingsTest's logout check still waits for status 1, now read through `TestSupport.device`. For the alert helpers, the old SettingsTest code read the latest dialog straight away with no wait. The new form waits until the alert text matches, which should be more tolerant of dialogs that show up asynchronously.

No behaviour is added, so the tests themselves are the check. Every existing assertion should survive unchanged: the jp-tyo and nl-ams server ids, the exact 1, 2, 7 status sequence, the fragment-type checks after close, and the connected marker on "Optimal server". The helpers in TestSupport should pin down that `connect()` only returns at status 7, and that `shownFragment()` reads `R.id.fragment_container`, as the old private helper did.